Code that reads stored system parameters, such as the currency-to-points ratio in the coupon exchange list, has to force the DAO's results into the parameter entity type with an unchecked double cast. Callers should get correctly typed parameter rows directly, so a type mismatch fails at compile time rather than at runtime.

In the adapter's constructor, the result of `getSysParamBeanDao().loadAll()` goes through `(List<SysParamBean2>) (List)` before assignment, and the loop casts the same way again. The logic itself is fine. `pointRatio` stays 100 unless a row with paramCode "CurrencyPointRatio" has a non-empty value, the last such row wins, and `Integer.parseInt` throws on a non-numeric value. The casts exist only because the DAO's declared element type doesn't match `SysParamBean2`. That probably gets fixed in the DAO's generic typing, which still needs a look. Once it is fixed, I can drop the casts here.

I'd rather type the DAO properly than add a helper that hides the cast, because the same pattern recurs in RemoteFragment, RemoteOpenDialog, ChatActivity, the prepayment callbacks, PropertyCouponAty and CalledActivity. All of those should lose their casts together. I'm keeping the null and size checks and the loop semantics as they are. A test should confirm that the ratio still defaults to 100, that the last non-empty match wins, and that an empty value is ignored.